The tic-tac-toe board no longer builds against the rest of the project. It still calls the old in-house geometry and random helpers, which are being dropped in favour of libGDX's own math utilities. It also uses the older player-panel and screen accessors, and the older sound call. The board should compile against the current APIs and behave exactly as before: turn highlighting, bot turns, the easy-mode coin flip, the result banner colour, the click sound, and win lines drawn at the same length and angle. Tic-tac-toe is otherwise unplayable.

Board is the tic-tac-toe playfield. It builds the nine cells and highlights the current player's panel. It schedules AI moves when that panel is a bot. It shows a ResultBanner tinted with the winner's colour and draws a ribbon across a winning line. Right now it leans on `utils.Geometry` and `utils.RandomUtils`. `Geometry.distance` gives the line length. `RandomUtils.cos` and `RandomUtils.sin` offset the line's start by half the overhang. `RandomUtils.nextBoolean` decides whether an easy bot plays randomly. It also reads and writes panel state as properties (`highlighted`, `bot`, `color`) and reaches the game through `gameScreen.mainGame.playEffect`. Those helpers and accessors are going away across the codebase. Other boards such as Line and GameBoard are moving to `MathUtils` and `Vector2` at the same time, so Board has to follow.

The obvious replacement is libGDX itself rather than a new local helper. `Vector2.dst` takes the two points as four floats, and distance is symmetric, so passing `last` before `first` stays correct. For the trig, the important question is units. The argument is a variable literally named `degrees`, and the sibling Line code feeds scene2d `rotation` (degrees) into the same helpers. So I read the old `RandomUtils.cos`/`sin` as degree-based, and the match is `MathUtils.cosDeg`/`sinDeg`, not the radian `cos`/`sin`. Getting that wrong would not crash. It would just push the ribbon's start point off the line, which is why I want a test around it. `MathUtils.randomBoolean()` replaces `nextBoolean()` as a fair coin, so easy mode keeps its roughly half-random behaviour. Every other difficulty still always returns true.

The panel changes are mechanical, but there are several of them. Highlighting goes through `setHighlighted(true/false)` in three places: the initial highlight in the constructor, and the un-highlight and re-highlight inside `switchTurn`. The bot check in `scheduleAiTurn` becomes `isBot`. The banner colour comes from `getPlayerColor()` instead of the actor's own `color`. That last one matters beyond compiling. The actor's `color` is probably its tint, and it may not be the player's colour at all, so the accessor is the right source. The screen now exposes `main` rather than `mainGame`, both for constructing the ResultBanner and for the click sound. On that object the method is `playSound`, and it still takes `SoundEffect.CLICK` from `app.core2`.

Everything else in Board should stay as it is. That covers the turn toggle on `GameSettings.currentPlayer`, the colour lookups through `gameScreen.progress.colours` with `colourBase`, the 0.75f AI delay, the banner's slide-in, pause and slide-out sequence before `resetBoard`, and `inputEnabled` being cleared on every placed mark. I also need to check that the panel class and GameScreen really expose `setHighlighted`, `isBot`, `getPlayerColor` and `main` with these exact names. I shouldn't assume the rename is complete there.

Edge cases sit mostly in the win line. A diagonal line exercises non-axis angles, where a sin/cos swap or a unit mix-up shows up. A horizontal or vertical line would hide it, because one offset is zero. The bot path matters too: if `isBot` reads the wrong panel, a human-vs-bot game will stall with input disabled forever.

A test should start a game through the options dialog and tap cells to force a win along a row and along a diagonal. It should assert that a win line appears and that its start sits on the extension of the winning cells' centres. It should check that only the current player's panel is highlighted after each move, and that a bot game advances on its own after the delay. It should also check that the result banner label takes the winning panel's player colour, not white or the panel tint.